On the Body screen, the ad fallback chain for interstitials does not behave as intended. The Unity interstitial is shown right after the load request, before anything has loaded. IronSource's show is likewise called straight after its load. A successful IronSource ad then triggers a Vungle interstitial on top of it, while a failed IronSource show leads nowhere. Also, the delayed interstitial timer keeps running after the screen is closed. I want each network to show its ad only once it is ready, and to fall back to the next network only on failure. No ad should fire after the screen is gone.

Today, UnityInterstitial in Body builds a load listener, calls UnityAds.load, and then calls UnityAds.show on the same placement straight away. The load callback for success is empty, so the show almost always races the load. It likely hits onUnityAdsShowFailure, which hands over to IronSource even when Unity could have served an ad a moment later. IronsInterstitial has the same shape. It initialises IronSource, sets the listener, calls loadInterstitial and then immediately showInterstitial, and onInterstitialAdReady does nothing.

The IronSource listener also has the Vungle fallback wired backwards. onInterstitialAdShowSucceeded calls VungleInterstitial, so a user who has just seen an IronSource ad gets a second one stacked on it. onInterstitialAdShowFailed is empty, so a real show failure ends the chain. The doc comment above IronsInterstitial describes exactly this wrong behaviour.

My fix is to make the show depend on the load. For Unity, I declare the show listener first and then the load listener. onUnityAdsAdLoaded calls UnityAds.show with Body.this, because "this" inside the anonymous class no longer refers to the activity. onUnityAdsFailedToLoad keeps its hand-off to IronsInterstitial. For IronSource, onInterstitialAdReady calls showInterstitial with the shared placement string, and the direct call after loadInterstitial goes away. I move VungleInterstitial from the show-succeeded callback to the show-failed one, and update both doc comments to match.

I could have tried polling readiness before showing, or keeping the immediate show and relying on the failure callback. Both keep the race. Driving the show from the ready callbacks is what the SDK listeners are for.

The timer needs a fix too. onCreate posts a delayed Runnable on a local final Handler that starts the interstitial. If the user leaves before it fires, the Runnable still runs against a finished activity. I promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). That cancels the pending interstitial.

There are edge cases I cannot cancel this way. A load that completes after the activity is destroyed will still invoke show from its callback. Cancelling the handler only stops chains that have not started yet. Also, the handler field is assigned unconditionally in onCreate before it is used in onDestroy, so I don't expect a null there.

Term and Systems carry the same duplicated Unity and IronSource logic, so they need the identical reordering. Term also needs the same handler and onDestroy treatment. Other activities probably share this pattern and still need a look.

A test should pin down four things. UnityAds.show is not invoked until onUnityAdsAdLoaded fires. A Unity load failure calls IronsInterstitial. IronSource.showInterstitial runs only from onInterstitialAdReady. VungleInterstitial is reached on an IronSource show failure but never on show success. A lifecycle test should destroy the activity before the ads_timer delay and check that DisplayInterstitialAds never runs.